If two image views are queued for the same image URL, but each carries its own String instance of that URL, the image loaders skip the download and the view stays blank. An equal URL should be treated as a match whatever String instance holds it, and the view should show its image.

Right now AsynImageLoader2 and AsynListImageLoader check whether a view still wants an image by comparing imageView.getTag()==url. That is reference equality. It only passes when the tag is the very String object that was queued. When a caller builds the URL by concatenation, as in images + "game_1.png", every view gets its own instance. An equal URL then fails both checks: the one before downloading and the one before posting to the handler. The view is never filled. The fix is value equality, and I use TextUtils.equals with the tag cast to String. It handles a null url, which a plain url.equals would not, and it keeps the same meaning in both places. Both loaders get the same fix, in both checks. The cast assumes these tags are always Strings, which is probably true because loadBitmap sets them.

The test keeps AsynImageLoader2 busy with one image. It then queues two views whose tags are separate "game_1.png" strings, built the same way. It waits until the later view shows a bitmap.